On a wide, short photo such as a panorama, opening the text resize control for a text layer can fail to draw: the text is taller than the range the slider allows. The slider should open and show the text's current height, whatever the photo's proportions.

In LayoutTextResize, valueTo is the photo view's height minus twice dimen_44. The slider's value is the selected text's height, taken from textHeight, and valueFrom is kept below that value, as the comment says. When the photo is wide and short, the view is probably short as well. Subtracting the two margins can then leave valueTo below the text's height, or even negative. The Material Slider probably rejects a value outside its range when it draws, so the resize panel breaks.

I could clamp the value down to valueTo. That would quietly shrink the text as soon as the panel opens, so I'd rather raise the top of the range. I'll take the larger of the margin-based limit and textHeight, which keeps the usual limit for normal photos. A test should open a 1600×300 photo, add text, open the resize panel and draw the slider onto a canvas. It should then check that the slider's value matches the text view's height within one pixel.